The private helper formatWeekday in WeatherAdapter takes a yyyy-MM-dd date string, but its parameter is named weekday, which suggests it already holds a day name. Renaming the parameter would make the method's contract match its doc comment and prevent callers from passing the wrong value.

Today formatWeekday takes a yyyy-MM-dd string and parses it with SimpleDateFormat. It loads the result into a Calendar and maps DAY_OF_WEEK to a name through SystemUtil.getDayName. If anything fails, it falls back to the common_sunday string. The parameter, though, is called weekday. That clashes with the Javadoc, which says the input is a date. It also hints that the method just reformats a day name it was given. I rename it to dateText, so the name says it is raw text in date form and not a parsed Date.

This is purely a local rename inside a private method. Behaviour stays the same, and no caller has to change, because Java passes arguments by position. I considered changing the signature to take a Date, but that would push the parsing onto callers, which goes beyond this cleanup. No new test is needed. Any existing test of the weekday mapping should still pass unchanged.